The static helper in ModSetup that builds the colored slime particle type is called `register`, yet it never registers anything. The actual registry entry is made separately in the initializer. The name misleads readers into thinking the type is registered twice, or is registered before initialization. The helper should be renamed to say what it does, with no change in behaviour.

Right now `SLIME_PARTICLE` is a static field initialized by calling `register("colored_slime", false, ...)`. That method only returns a new anonymous `ParticleType<T>` built from the given override-limiter flag and codec factories. Its own javadoc already says it builds a particle type without registering it. The real `Registry.register(BuiltInRegistries.PARTICLE_TYPE, ...)` call happens in the initializer. The comment beside that call has to explain that `register(...)` "only builds the type", which is a sign the name is wrong. It is also easy to confuse with `Registry.register` and with the nearby `registerItem`, which probably does register.

I am renaming the method to `createParticleType`. I prefer this to moving the registry call into the helper, because that would change when registration happens, and it only works because the field initializer runs earlier. The change is a plain rename. I update the field initializer, the method declaration, and the comment in the initializer so it names the new method, wrapping that comment onto a second line. The generic signature, parameters and body stay the same. The method is public and static, so other files that call `ModSetup.register` still need a look. A test would check that `SLIME_PARTICLE` is still registered under "colored_slime" and that its codecs resolve as before.